Several fragment base classes repeat the same boilerplate: the one in the base package (with billing and ads), the app.ui BaseFragment, the sign-up base and the password-reset base. Each one injects its fields in onAttach, overrides defaultViewModelProviderFactory to use the app's view model factories, and launches its own repeatOnLifecycle(STARTED) collector of the view model's state. These copies can drift apart, and a fix in one is easily missed in the others. The wish is for one shared place to own injection, view model factory selection and lifecycle-aware state collection. Every screen must behave exactly as it does now.

Today this BaseFragment extends Fragment directly. In onAttach it calls super and then injectFields(). It overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). In onViewCreated, after setupViews, setupClickListeners and observeViewModel, it launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.state inside repeatOnLifecycle(STARTED) and casts each value to U for renderState. The same three pieces appear almost word for word in app.ui.BaseFragment, BaseBindingFragment and ForgetPasswordBaseFragment.

I plan to lift all three into an InjectedFragment in the base package that the four bases extend. The shared class takes over onAttach injection and the factory override. It also gets a collectStates helper that takes a BaseViewModel and a callback and runs the same viewLifecycleOwner plus repeatOnLifecycle(STARTED) collection. A Kotlin delegate or an extension function alone could hold the collection, but onAttach and defaultViewModelProviderFactory are overrides, so a common superclass is the natural home. The bases keep their differing hooks (renderState, handleUiState, render, onViewReady), and the helper stays agnostic about what the callback does. The unchecked cast to U therefore stays at each call site, with the suppression attached to the call or, in app.ui.BaseFragment, to the cast's local inside the callback.

Ordering matters. Each base must still call collectStates after its setup hooks and, in this file, before logScreenView, so no state reaches the screen before its views are wired. Collection must still be scoped to the view lifecycle, not the fragment's, or a recreated view would stack collectors. Once the move is done, the Context, Fragment, Lifecycle, lifecycleScope, repeatOnLifecycle, launch and DefaultViewModelFactories imports go away. ViewModelProvider still appears to be used here. A test should check three things: injected fields are set by onAttach, view models come from the app factory, and states are delivered only while STARTED and resume after the view is recreated.